The itinerary card in this file no longer builds. Its calls to the shared travel components (the overflow menu, the stops/duration row, the airline logo, the seat-selection text helper and the clickable text) still use argument names those components no longer accept. The file needs to compile against the current component APIs again. The card must look and behave as before, including showing the seat link in a warning colour when seats still need to be requested.

The header's overflow menu, the stops/duration/emissions row, the airline logo, the seat-selection text builder and the seat link are all called here with named arguments like items, duration, showFlightLines, seatPositions and showError. The shared components now expect menuItems, durationMin, journeyType and selectedSeatsList. Other screens are being moved to the same new names, such as JourneyTimeStartEnd's style, FareAttribute's iconRes and TravelClickableText's color and textStyle. So I rename each argument to match and pass the same values: air.duration, air.journeyType and the seat positions from selectedSeatsMap[air.selectedSeatsKey]. I keep the named-argument style rather than switching to positional calls, so a future reorder can't silently swap values.

The one real behaviour point is TravelClickableText. It no longer takes a showError flag, so the caller has to pick the colour. I pass sapFioriColorSemanticNegative when showRequestSeats is true and sapFioriColorT4 otherwise. That is probably what the flag mapped to before, but I still need to check against the component's old default before I rely on it. The textStyle and horizontal tap target stay as they are. Other call sites of these components in files I'm not touching still need a look, because they will fail to compile the same way. A screenshot or UI test should confirm that the seat link turns red only when seats still need requesting, and that the logo and stop lines still follow journeyType.